When a game view model is built, the move time window appears to be worked out before the last move time is known, so the time left for a move is probably wrong. Also, a game whose status matches none of the known cases can crash when the status text is looked up. Both should behave correctly.

In the constructor, lastMoveTime is fetched from the move repository through getLastMoveCreationTime, and set to 0 on MoveNotFoundException. This happens only after the move window block that sets timeInMS and after flagResId. That window logic probably uses lastMoveTime to compute the deadline, so at that point it still sees the field's default rather than the real time of the last move. The fix is to fetch lastMoveTime right after matchOfTheDay and fastPlay are set, before timeInMS is computed. I will keep the same fallback to 0 when no move exists, so a game without moves keeps the same value as before. It is worth checking whether anything else between those points reads the field.

At the end, statusText is set with context.getString(gameStatus) no matter what. If the switch sets no resource id, gameStatus stays 0, and getString(0) is not a valid resource lookup. I will look it up only when gameStatus is non-zero, so statusText stays null, as it already does when the game id is 0. Tests should cover a game with a known last move, where the remaining time reflects that move. They should also cover a game with an unmapped status, which should build without error and leave statusText null.